Editing the profile loses data and ignores the mobile number. If the in-memory profile is empty when the edit screen opens (first name, last name, company, designation or industry), the saved values for those fields are wiped, and the screen shows blanks instead of the stored profile. Changing the mobile number and pressing save has no effect: the old number is sent to the server and the new one is never kept on the device. Saved details should survive opening the edit screen, and an edited mobile number should be sent, stored and shown like the other fields.

When the edit screen is set up, it fills the fields from QuikPassManager. It then writes _fname, _lname, _company, _designation and _indus straight from QuikPassManager into preferences. Only after that do the fallback checks run, where each empty field reads its stored preference. For those five keys the fallback reads back what was just written. If QuikPassManager holds an empty first name, the stored first name is overwritten with "" and the fallback then fills the field with "". Only _mobile, _email and _country can supply a real stored value. So the fallback does nothing for five of the eight fields, and opening the screen erases the saved profile.

The fix is about order. The fallbacks have to read the stored values before anything overwrites them. I will let the checks run first, then write the five keys from what the fields show: mFirstName, mLastName, mCompanyName, mDesignation and mIndustry via getText().toString(). I could simply drop the writes, but something later probably reads these keys, for example the QR screen builds its name from _fname and _lname. Writing the shown values keeps them current while leaving a saved value in place whenever QuikPassManager is empty. The fallback checks guard against null views and these writes do not, so I need to confirm the five views are always bound at this point.

The mobile problem is separate. In the btn_save handler, QuikPassManager gets industry, country, names and so on copied from the fields, but the mobile field is never copied. updateUSerDetails then puts QuikPassManager.getInstance().getmPhoneNumber() under "mobile", so any edit is dropped. I could add a setter call in the save handler. However, the phone number in QuikPassManager probably comes from the stored "_mobile", which only changes on success. So I will read the number directly from mMobileNumber when building mparam. I will also update the save-handler comment, which currently says the mobile field is never copied.

On a successful response, the handler already writes the other profile keys back to preferences. It does not write _mobile, so even a sent number would be lost on the next load. I will add a write of _mobile using the value that was actually sent, mparam.get("mobile"), not a fresh read of the field. That means mparam must be final so the anonymous response listener can use it. On failure nothing is stored, which matches the other keys in preferences. QuikPassManager's other values stay set even when the server rejects the update, and I am not changing that here.

Elsewhere, AboutMe gets the same treatment. It now writes _mobile on success, and its request is actually queued. The QR scanning screen now reads _fname and _lname whether or not permission was already granted. Both depend on these keys holding the right values, which is part of why keeping them from being wiped matters.

Tests should cover two things. First, with an empty QuikPassManager first name and a stored _fname, the edit screen should show the stored name, and _fname should still hold it afterwards. Second, set the mobile field to a new number and save. The request should carry that number under "mobile", and once the success response is handled, _mobile should hold it and the Account tab should show it next to the updated name.